The SMS history screen talks to the networking library through short, unclear names: one-letter request, listener, error and retry-policy types, and methods like `a`, `b`, `c` and `l0`. It also calls project helpers whose names do not say what they do. The code is hard to read, review and debug, and it probably will not build against the library's public API. The history screen should use the library's and project's readable, public names, like the neighbouring screens, while behaving exactly as it does now.

SmsHistory fetches SMS history in pages. The first request runs with a progress bar, and later pages are requested through `loadPage(pageNo)`. Both build a params map with `coaching_id` and `page` and create a `ParamsJsonArrayRequest`. That request gets a success callback `a(JSONArray)` and an error callback `b(u)`. Its retry policy is set through `l0` on an anonymous `r` whose `b()` and `c()` both return 500000 and whose `a(u)` does nothing. It is queued with `t.a(context).a(request)`. Nothing in these names tells a reader which is the timeout, which is the retry count, or which call adds to a queue. The neighbouring screens are being moved to the readable forms at the same time, so this file would soon be the odd one out.

The fix is to spell every one of these as the Volley public API spells it. Request types become `Request<JSONArray>`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy is set with `setRetryPolicy` on a `RetryPolicy` that implements `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError) throws VolleyError`. Queueing becomes `Volley.newRequestQueue(SmsHistory.this).add(...)`. I could add a thin wrapper to hide the library behind project names. But WhatsAppLog and ViewAttendanceReport use the library's names directly, so matching them keeps one pattern across the app.

The project's own names need the same care. The request class is `JsonArrayRequest` from the helper package, which WhatsAppLog already imports. It takes the same URL, listener, error listener and params, so I use it here and drop `ParamsJsonArrayRequest`. The message helper on AddStudent, currently `doc2UploadView`, becomes `showToast` with the same context, text and "e"/"s" kind arguments. The adapter's `setLoaded` becomes `resetLoading`, which WhatsAppLog already calls on the shared SmsListAdapter. I still need to confirm that `resetLoading` does what `setLoaded` did. I also need to check whether `ParamsJsonArrayRequest` and `doc2UploadView` have callers elsewhere that must move at the same time, so nothing is left pointing at a removed name.

This pass changes names only, not behaviour. The URL, the params and the two returned 500000 values stay as they are, and so does the empty `retry`. The first-page error still shows "No data Found" as an error toast. A later-page error still shows "Loading Complete" as a success toast. `paginationState` is still cleared only in the success callback, and the list is still refreshed with `notifyDataSetChanged` before the adapter is reset. The 500000 retry count, the error-as-success message and building a new request queue per call are worth a separate look. Mixing them into a rename would make this change harder to review.

A few details need care. The `retry` override now declares `throws VolleyError`, which the interface allows. The body stays empty, so nothing new is thrown. The comment in `loadPage` names the adapter method, so it has to say `resetLoading` to stay accurate. The imports also have to switch fully to the `com.android.volley` packages, so no stray single-letter import keeps a dead reference alive.

A test should pin down the outward behaviour. It should check that the first load and `loadPage` post `coaching_id` and the right `page` to the history endpoint. It should check that a successful response appends records, refreshes the adapter and calls `resetLoading`. It should check that `paginationState` is cleared on success but not on error. It should also check that the two error paths show their existing messages with their existing kinds. Finally, the retry policy should still report the same timeout and retry count.